Tapping to adjust the trim start or end time twice in quick succession can open two stacked adjust-time sheets, even though the companion `show` helper is meant to allow only one. A second call made right after the first should be ignored. The sheet must also keep compiling now that the shared view-model factories object lives in a different package.

The companion helper checks `fm.findFragmentByTag("adjust_time")` and returns if a sheet exists, then calls `show(fm, "adjust_time")`. `show` only schedules an asynchronous fragment transaction, so until it runs the tag lookup still returns null. A second tap in that window passes the guard and adds a second sheet. Switching to `showNow` commits the transaction synchronously, so the fragment is registered under the tag before the helper returns and the existing guard works as intended. I prefer this to adding a separate "showing" flag, because the fragment manager stays the single source of truth and the check survives configuration changes. `showNow` must not be called while the manager is already executing transactions, so call sites probably need a look.

Separately, `ViewModelFactories` now lives in the `presentation` package alongside `SoundPickState`, so the import changes from `model` to `presentation`. Other users of the old import probably need the same update. A test should call the helper twice back to back and assert that exactly one fragment is found under "adjust_time".